The hot-department grid on the see-a-doctor screen has uneven spacing. Most items get a left gap, but the "no gap" exception lands on positions that do not match the grid's columns. Separately, the screen can crash when the nearby-clinic response comes back empty. The first column should sit flush left, the rest should keep their gap, and an empty clinic response should not break the screen.

The item decoration on hotDepartmentRecycle gives every item a left offset of 35 and a bottom of 0. It zeroes the left offset only when getChildLayoutPosition(view) % 7 == 0, so positions 0, 7, 14 and so on lose the gap. This grid has two columns, so the first-column items are the even positions. With the modulo 7 check, most left-column items get the indent and a few right-column ones do not. Changing the check to % 2 == 0 puts the zero gap on the whole first column. I'm keeping the hard-coded 2 rather than reading the span count from the layout manager. That would be sturdier, but it is worth confirming against how the layout manager is set up. I'll also update the comment so it describes the 2-column intent.

In the clinic response handler, nearList.add(data.get(0)) runs with no check on data. A null list would throw, and so would an empty one. I'll guard the add with a null and empty check. notifyDataSetChanged and setLabels still run as before. Whether setLabels copes with null data still needs a look. The existing behaviour of appending without clearing, which adds a row on each repeated response, stays as it is. A test should check that even positions get left offset 0 and odd positions get 35, and that an empty response adds nothing to nearList.